When a video's player is released while it is still registered with the media player service for background playback, the service keeps pointing at the dead player. Later code can pick up that released instance and fail. Releasing a player should also clear that stale registration.

In VideoUtils, the release path logs "releaseplay()", calls reset() and release() on player, and then nulls the local field. A player handed to MediaPlayerService when the view goes to the background stays referenced there. A resumed or re-entered view probably asks the service for that player via getMediaPlayer() and would then drive an instance that has already been released. The cause is that our release never tells the service.

I clear the service's reference right after release, but only when MediaPlayerService.getMediaPlayer() returns this same player. If the service holds a different, live player, perhaps from another screen, I leave it alone. Clearing unconditionally would break that case. This needs the MediaPlayerService import and nothing else, and audio focus handling stays as it is. A test should release a player that was registered with the service and check that the service returns null. It should also release a player while the service holds another one and check that the other one is still registered.